Showing a text in a TextView and making it visible goes through a separate `showText` helper, called differently in different places. In MicroView its name also clashes with the `detail.showText` property. One visibility-style call that sets and shows text is wanted everywhere.

Right now MicroView fills `micro_text` by calling `showText(it, detail.showText)` in the branch that sets the half-transparent white background. The adapter for name groups instead calls `it.showText(name)` on its `textView`. So the same helper is used in two shapes. In MicroView it reads confusingly next to the `showText` field of `ActionDetail`. The extensions file already offers `visible`, `invisible` and `gone`. Setting text is really "make this visible with this content". So I am folding it into a `visible(text)` form on TextView and dropping the `showText` import from both call sites.

The `visible(text)` overload has to exist in the extensions file before these call sites compile. Any other callers of `showText` probably need the same switch, and I still need to check for them. The helper should keep whatever `showText` did for null or empty strings, whether it hid the view or showed it blank. A test should pin that down, and also check that a non-empty string ends up both as the TextView's text and as VISIBLE.